The master-session outbox has two problems. If a send throws or the flush is cancelled partway through, entries that were already sent or refused earlier in that same flush stay in the queue and get delivered again next time. The byte-limited truncation can also cut a surrogate pair in half and leave a broken character. Flush progress should survive failures, and truncation should keep emoji and other astral characters whole.

Inside the flush loop under the mutex, `sender(entry)` is called directly, and its verdict is sorted into `sent` or `refused`. The queue is only rewritten after the loop finishes. So if `sender` throws, or the coroutine is cancelled while suspended in it, the rewrite never happens. The entries already handled stay persisted and are sent again on the next flush, which would duplicate messages. I'll wrap the send in a try/catch. On failure it persists `retained` plus the current entry and everything after it (`entries.drop(entries.indexOf(entry))`) and then rethrows. The write runs in `withContext(NonCancellable)` because a cancelled coroutine would otherwise fail at the suspending `writeAll` itself. `indexOf` relies on entry equality, and IDs are probably unique, but that needs a look. I rethrow rather than swallow so callers still see cancellation and errors.

In the truncation loop, each char's size comes from `ch.toString().toByteArray(UTF_8)`. A lone surrogate encodes as one replacement byte, so a pair is undercounted and the cut can land between its halves. I'll charge 4 bytes on the high surrogate and 0 on the low one. The break then happens before the pair, never inside it. Tests should cover a sender that throws on the second entry and check that the first entry is gone while the rest remain. They should also cover an emoji straddling `maxBytes`.